The option parsing and DAO setup in NCDocumentModelProvider carry redundant casts and throwaway local variables: the period and filter arguments are copied into temporaries before use, and results from the DAO factory and the JDBC data source lookup are cast to types they probably already have. This clutter makes the code harder to read and can draw compiler warnings. It should be tidied with no change in behaviour.

Today the period option is read as (String) options[++i] into sPeriod, then "01" is appended and the result goes to new AbsoluteDate(..., 3). The filter option goes into sFilter before Integer.parseInt. Since sFilter is assigned options[++i] without a cast, options is probably already a String array, so the cast on the period value does nothing. I will put options[++i] straight into each expression. That keeps the pre-increment happening exactly once per option, so the index moves the same way as before. The existing IllegalArgumentException and NumberFormatException handlers still wrap the same calls and still lead to usage().

Further down, factory.newInstance() is cast to NCDocumentModelListDAO and JDBCUtils.getDataSource(dataSourceName) is cast to DataSource. I will drop both casts. Before I do, I need to confirm that NCDocumentModelListDAOFactory.newInstance and JDBCUtils.getDataSource really declare those return types. If either returns a supertype, the code will not compile. I am not adding generics or changing those signatures, since that would reach other files. No new tests are needed for behaviour, but the existing option-parsing cases should still pass: a valid period, an invalid filter that triggers usage, and the AS400 data source path.